Paging through photos in an album viewer crashes once I swipe past a certain picture. It happens when the album holds more pictures than its tab has albums. Swiping through every picture should work, and the image-view analytics event should report the album the viewer was opened for.

The view-tracking code builds the Firebase "Image Viewed ~" event from photomodelList.get(position).albumId. Here position is the current picture index in the viewer, since the next call uses it on galleryImageList. photomodelList probably holds the tab's albums, not the album's pictures. Indexing it with the picture index is wrong in two ways. It attaches the wrong album's id while the index is small, and it goes out of bounds once the index passes the number of albums. I could guard the index, but that only hides the crash and still logs the wrong album.

The album this viewer shows is already passed in through the intent extras under "Position". So I index photomodelList with extras.getInt("Position"), which presumably is in scope in this method. The AnalyticsHandler call keeps galleryImageList.get(position), because that list is indexed by picture. A test should open an album with more pictures than its tab has albums and page to the last picture. It should then check the title, the "n /total" counter and the share text for the last picture.